The company-screen feed tests for issue 10 cover adding a post to a playlist and removing it, viewing its images full screen, opening its comments and voting in a debate. Nothing checks that tapping one of a post's tags does anything. A post tagged with a facility tag such as "ICU" should, when its tag is tapped, open the list of posts for that tag. Without a test, this navigation from the company feed could break and nobody would notice. The issue 10 coverage should include it.

The test class runs on Robolectric with a tall screen so the company header leaves room for a post row. Each case seeds BackendStandIn with canned responses and then drives the real views. The existing cases use the author body stored for GET /d1006/1 and a facility feed at POST /s1027/facility. None of them has a post with a non-empty facility_tag, so the tag chip is never rendered or clicked. I'll add a case that stores a second feed response containing one post, p3, with facility_tag ["ICU"]. It reuses the same author JSON, so the author does not differ from the posts the other cases use.

The new post is probably at position 1 of the RecyclerView that holds row(), so I scroll there and settle before looking for the chip. I match the tag view by its displayed text, formatted through R.string.create_post_tags with "ICU". That keeps the test independent of any view id and of how the string resource wraps the tag. The click listener probably sits on the chip's container rather than the TextView itself, so I click the parent. That is a guess to confirm against the tag layout. I also filter on isShown, in case the header or hidden views carry the same text.

The assertion is about navigation only. Using Robolectric's shadow for the company activity, I check that the next started activity is PostsPagingActivity. I don't assert on intent extras, because the exact key for the tag still needs a look. I also update the class doc comment so it lists the tag path alongside the other scenarios.